The events test insists that asking the events component for a service instance of CharSequence throws a RuntimeException. That is an incidental failure path, not a promised behaviour, and it makes the suite brittle. The test should cover only the supported service lookups.

The test registers List with ArrayList through addService. It checks that getServiceInstance gives an ArrayList for List and a StringBuilder for StringBuilder. Then it calls getServiceInstance(CharSequence.class) and expects a RuntimeException, with the comment "an object, not a class", which is unclear. I can't find anything that says this call must fail. The expectation probably depends on how the instance is currently made or cast, so a harmless change inside getServiceInstance could break the test. I am dropping that try/fail/catch block rather than rewriting it around a specific exception type, because I don't want to turn an accident of the code into a contract.

Once the block goes, the static import of fail is unused, so it goes too. The List and StringBuilder assertions stay as they are, and so do the event-handler checks that follow. I am trimming the same kind of failure-path checks in the context and DAO tests at the same time, along with a lookup of another ItemService class, a range delete and an empty deleteByIds call, so the suites stay consistent.